The progress and request-handling code is hard to follow because its names and comments mislead. The field comment on the progress-state map claims a 20-entry cap with eviction decided by an unclear "a_2" class. The view parameter of showProgress is called "update". The helper that reports failures to the view is named notifySuccess. I want these to say what the code actually does, with behaviour unchanged.

In ProgressDialogController, progressStates is an ArrayMap built with 20 as its constructor argument. As I understand ArrayMap, that is an initial capacity, not a limit, so the map probably keeps one ProgressState per updateCode and grows past 20. The comment's talk of dropping entries and an "a_2" class describes nothing I can find in this logic, so I will replace it with one line: one state per code, starting with room for 20. In both showProgress overloads the IndexRange argument is the dialog or view that gets setMin(updateCode) and is stored through state.setDialog. I will rename it to progressView. This is a pure rename, so the null check, the lock and the timeout handling stay as they are. The two-argument overload still forwards with 10000.

The caller in BaseRequestHandler needs matching work. Its private notifySuccess only calls view.onError. It is called from the 20015 cache-write failure branch and from the server-error branch, so I will rename it to notifyError. In execute, the local alphaView becomes progressView. The outer Context that is always null goes away, and the request block declares its own context, set from view.getContext() when a view exists. This should compile to the same behaviour. A test should check that a failing response still reaches view.onError, and that a repeat showProgress for a locked code is still ignored.